On the WhatsApp communication settings screen, the loading spinner overlay may stay on screen after the store data finishes loading. We want a regression test that opens the screen and proves the overlay disappears once loading completes. A stuck spinner would block the user from using the screen.

The WhatsApp settings screen is built from SettingsCommunicationWhatsAppActivity.createIntent with a phone number and a boolean flag. It shows a ProgressBar inside an overlay view. The view model exposes a progress flag, mProgressVisible, which is accessed statically here. The risk is that the flag goes false when the store loads but the overlay's visibility never follows it. That would leave the spinner up for good. Only the end-to-end check catches that, so the test must look at the real view rather than only the model.

I build the activity with Robolectric and find the ProgressBar in the decor view. I take its parent as the overlay, because that container is probably what gets hidden. Then I settle until mProgressVisible is false, which marks the store as loaded. Last, I assert that the overlay reaches View.GONE within another settle. Checking for GONE rather than "not VISIBLE" pins down the exact state we expect.